Data-binding classes set their text through an opaquely named helper, `q1.h.b.e.e0`, whose behaviour is unclear from the name. This binding, along with the others, should use the standard androidx data-binding text adapter, so readers can see what happens and the text shown on screen stays the same.

Today the label in `TitleIconBinding.executeBindings` is set by calling `q1.h.b.e.e0(this.labelView, labelGet)` whenever `dirtyFlags & 0x7L` is non-zero. That helper's name tells a reader nothing. From how it is called, with a `TextView` and a possibly null label, it is probably a text setter. The sibling bindings call the same family of helpers, `b0` and `V`, for compound-button listeners and checked state. I'm replacing it with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and adding that import. The dirty-flag guard and how `labelGet` is derived stay as they are. A null `ItemGet` still yields a null label, which gets passed straight through.

The same swap has to happen in every binding that uses these helpers: text setters to `TextViewBindingAdapter.setText`, and the `b0`/`V` calls to `CompoundButtonBindingAdapter.setListeners`/`setChecked`. Where the order of listener-then-checked matters, that order must be kept. A test should check that the label text updates on rebind, that a null label leaves the view empty, and that setting identical text does not retrigger a change.